The exam tests share a base class, but the common steps past opening a paper list are not covered by it. Tapping a paper's start-exam button, handing in from the answer sheet and confirming, and waiting for a mock-test list's papers to load when that list was reached some other way all get written out again in each test. This makes the exam tests long and easy to get wrong. The base class should offer these steps as short helpers, so each scenario reads like the user's path and stays consistent. The base class's own lookup helpers should be tidied at the same time.

Today the base exam test signs in and switches to the second tab. It waits for a shown TextView with the entry's text, climbs to the RecyclerView row and taps it, then follows to MockTestListActivity. It also waits for the first tab's papers list to hold items. That wait is part of the opening helper, so a test that reaches a MockTestListActivity another way has no shared way to wait for its papers. Starting an exam from a paper row and handing it in also have no helpers. Each scenario would have to repeat the view ids and the dialog handling.

I'm splitting the papers wait into its own method that takes a list and returns it once `papers(list, 0)` has a non-empty adapter. The opening helper then just returns the result of that method applied to the followed activity. I'm also adding a method that takes a list and a row index. It taps `tv_start_exam` in that row of the open tab's papers, using the existing `row` helper so the row is scrolled into view, and follows to MockTestActivity. A third method hands in: it clicks `ll_answer_sheet` on the exam and taps `tv_finish_up_job`. It then goes through `confirm()` and returns the dialog's title, so tests can assert on which confirmation showed up. I prefer small helpers that return the next screen over a single do-everything method. Scenarios differ in which paper they pick and what they answer in between, so they need to compose the steps.

`confirm()` gets simpler. It no longer stores the title, looks up the button and asserts it isn't null. It clicks `tv_confirm` directly, runs the looper for 100 ms, and then reads `tv_title` from the same dialog. If the button were missing, the click would throw a NullPointerException, which fails the test just as clearly. That lets me drop the `assertNotNull` import. Reading the title after the click assumes the dialog's views are still reachable after it is dismissed. A dismissed Dialog normally keeps its content view. But if the confirm action ever changed the title text, the returned value would be the new one, so that is worth a look.

The text lookup also changes. The `text(Activity, String)` overload ran the looper for 50 ms and then searched the decor view. I'm removing it and searching `main.getWindow().getDecorView()` through the private view-based search. The waiting comes from `waitFor`, which probably drives the looper between checks itself, so the extra run shouldn't matter there. The row that is then read after the wait is found the same way. I'm moving `text(Activity, int)` next to the other text helpers and putting the doc comment on the private search that does the real work.

Other files are changing too. The practice base class drops its activity-based text helper and its click helper in favour of one that looks up a row by its text. It also pins a tall screen qualifier, and a new wrong-book/favorites test and a homework test arrive. The exam scenario classes that extend this base should switch to the new helpers wherever they open a paper, start it or hand in. Anything that called the removed activity-based text overload needs checking.

To prove the helpers, an exam scenario should open the list and start paper 0, landing on a MockTestActivity. It should pick an option, hand in, and assert the returned confirmation title. Then it should check that the flow reaches the next screen after confirming.